On a room's detail screen, tapping a row's Facebook publish button starts Facebook sign-in. If the user cancels that sign-in, the app should just return quietly to the room, with no dialog and no error. Cancelling is a normal choice, and it should not leave a stray popup or a broken state. After a cancel, tapping publish again must still start sign-in and publish as usual.

Today the room detail test covers only the successful path. The user taps b_fb_publish on a row, the next started activity for result is the "com.facebook.LOGIN" intent, and then the feed shows the winner, or the player and the opponents. Nothing checks what happens when the login activity comes back with RESULT_CANCELED. The result handling in RoomDetailActivity probably treats any returned result as a sign-in to act on, or reports it as a failure, and that could open a dialog the user never asked for. I still need to look at how the activity's result callback tells a cancel apart from a success and make it return without doing anything on a cancel.

To pin this down, I'll extend the existing test rather than write a separate one, because it already has a room with a finished play. The extended test taps publish and records ShadowDialog.getLatestDialog(). It then feeds RESULT_CANCELED with a null intent, since a cancel may carry no data. It asserts with assertSame that the latest dialog has not changed. After that, the test taps publish again and runs the existing success path, which shows that a cancel does not block a second attempt.